The cart screen breaks in two cases. It fails when the first size's stock count arrives as the text "null" instead of a number. It also fails when a remembered quantity choice points just past the end of a refreshed quantity list. Both cases should fall back to sane defaults instead of crashing.

When the screen builds the starting quantity, it splits the stock string into arr_count and looks only at the first entry. If that entry is the sold-out marker string, count becomes "0". Otherwise the code calls Integer.parseInt on it. A first entry of the literal text "null" is probably what the server sends for missing stock. It is not the sold-out marker, so it reaches parseInt and throws. I treat "null" exactly like the sold-out marker and set count to "0". That matches the intent of the existing comment: no stock means zero. The other options are wrapping the parse in a catch or changing the data upstream, and I'd rather not do either here.

The second problem is in restoring the quantity spinner. The guard compares arr_item_cnt.size() with selectedCnt.get(position) using a strict less-than. An index equal to the size slips through to setSelection, even though the last valid index is size minus one. Making the comparison less-than-or-equal sends that exact boundary to selection 0, as the comment intends.

Tests should pin down three things:
- "null" as the first stock entry yields a count of "0".
- A stored index equal to the list size selects 0.
- An index of size minus one is kept.